When the Siren consolidator processor runs with createNewDocs set to false, a satellite document that matches no existing or cached consolidated document still produces a brand-new consolidated document. It should only be merged into documents it relates to, and be skipped otherwise. The point of the flag is to let some sources enrich existing entities without creating new ones.

In process, once the related current docs are collected and the cache's deletes are stripped from currDocs, the uuid is picked as the lowest key in currDocs. If currDocs is empty it falls back to a random UUID. That fallback runs no matter what createNewDocs says, so with the flag off, an unrelated satellite still starts a new consolidated doc. The fix is to return early when currDocs is empty and createNewDocs is false. By then the cache for the index has probably already been fetched or created. If I return and leave behind an empty cache made only for this satellite, caches fills up with empty entries. So when cache.getSize() is 0 I remove the index from caches before returning. I check this after the deletes are applied because a doc merged away in memory must not count as related.

The test should use a client whose searches find no central docs. A lone createNewDocs=false call must leave caches without an entry for the index. Next, a createNewDocs=true call for "a@x" (s2) seeds one doc. A false call for the same mail (s3) must merge into it. A false call for "b@x" (s4) must add nothing. The cache size should stay at 1, and _siren_consolidated_sourceIds should be exactly s2 and s3. Afterwards the cache entry has to be cleaned up and the watcher shut down.